When a player's own saved data is missing, copper armor should come back at join from the mod's saved state, but the restored slots come out wrong instead of matching what was saved. Players should get back exactly the pieces, in the same slots, that they had before.

At join, LmaMod copies the saved state into the player's copper armor inventory. It sets visibility, then loops over indexes 0 to 3, reading each entry from pState.copperArmorInventory and writing a copy into the inventory with method_5447. Writing to the inventory fires its listener, and that listener probably replaces pState's saved list with the current inventory contents. So after slot 0 is written, most likely as empty, the list being read no longer holds the later saved pieces, and slots 1 to 3 come back wrong. My fix is to take a copy of the saved list with toList() before the loop and read every slot from that copy. I prefer this to detaching or muting the listener during restore, because the listener should keep the state in sync for every other write.

The existing getOrElse fallback to field_8037 stays, since the saved list may hold fewer than four entries. The test puts a chestplate in slot 1 and boots in slot 3, leaving slots 0 and 2 empty so that the first write is an empty one. It then stops the host, deletes the player's playerdata snbt, restarts, and checks that the four slots read "-", copper_chestplate, "-", copper_boots.